The Facebook share handler works, but it is nearly unreadable and fragile. It builds the link content, registers the share callback and opens the dialog through single-letter members whose meaning is unclear, and it sets dialog state by hand instead of going through the Facebook SDK's documented share API. It also calls getter-style accessors on ThirdHelper. I want it rewritten against the public SDK API with the same behaviour: a link share in automatic mode, and a result with channel 1 and type 2 that reports 0, -1 or -2 with the localized success, cancel or fail message. That makes it maintainable and keeps it working across SDK updates.

Right now the handler fills a builder by assigning its field `a` to the parsed share URL. It then builds `ShareLinkContent(builder, null)` directly and implements an opaque `g<c>` callback whose error method is `a`. It registers that callback with `z.i(shareDialog.e_3, callbackManager, callback)`. Finally it sets `shareDialog.g` and calls `shareDialog.f(content, h.a_4)`. None of these names tells a reader what happens. Each one depends on internal members staying put, so any SDK update can silently break sharing.

The fix is to express each step through the SDK's public surface. The content comes from `ShareLinkContent.Builder` with `setContentUrl` and `build()`. The callback becomes a `FacebookCallback<Sharer.Result>` with `onError`, `onCancel` and `onSuccess`. Registration goes through `shareDialog.registerCallback(callbackManager, callback)`. The three callback bodies stay as they are: status -2, -1 or 0 with the share_fail, share_cancel or share_success string, then `notifyResult`. The result keeps channel 1 and type 2.

The code suggests keeping the mode plumbing, with a `mode` variable, an `isAutomaticMode` flag, assigning it to the dialog and picking between `h.a_4` and the mode. But `mode` is always `ShareDialog.Mode.AUTOMATIC`, so the branch never varies. Keeping it would only preserve the dependence on the internal flag and constant. I'll call `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)` instead. I expect the public `show` to do the automatic-mode bookkeeping that the code now does by hand, but I should confirm that against the SDK in use.

The `CallbackManagerImpl` guard stays before registration. `callbackManager` on ThirdHelper becomes typed as the public `CallbackManager`, and its backing lazy still builds a `CallbackManagerImpl`, so the check should keep passing and only documents the expectation. The early return at the top of `share` is untouched. The handler also has to switch from `getActivity()` and `getCallbackManager()` to the `activity` and `callbackManager` properties that ThirdHelper exposes. ThirdHelper itself is moving to `LoginManager`, `FacebookCallback<LoginResult>` and a public `wxApi`, and WeChatShareHandler needs the same `activity` property change. The Facebook SDK classes imported here (`FacebookCallback`, `Sharer`) must resolve from the project's dependency, which still needs a look.

A test should check that sharing registers a callback on the helper's callback manager and opens the dialog in automatic mode with link content whose URL is the share URL. For each of error, cancel and success, it should check that `notifyResult` receives channel 1, type 2, the matching status of -2, -1 or 0, and the matching localized message. It should also check that a callback manager that is not a `CallbackManagerImpl` still throws `FacebookException`.